Several fragments and activities load their static drawables through an unclear wrapper, h_2, and call `setColorSchemeResources` on `SwipeRefreshLayout`. Both should move to APIs the project can build and maintain: direct Glide calls with no load animation, and the colour-scheme method the bundled support library provides. Images and refresh colours should look the same as before.

In this fragment, onCreateView loads `R.drawable.ic_center_jzli_btn` into `jzliButton` through the chain `h_2.a(this).a(...).a().a(...)`. The names don't say what each step does. Going by the shape, it is a request manager, a load, a no-animation option, and an into-target. I'll write it out as `Glide.with(this).load(...).dontAnimate().into(jzliButton)` so it reads plainly and keeps the same behaviour. The refresh layout calls `setColorSchemeResources` with a single colour. The support library we build against probably only has the four-argument `setColorScheme`, so I'll pass `holo_orange_light` four times. That keeps the spinner a single colour.

The same swap is needed everywhere h_2 is used: WhiteListFragment, LevelRelActivity, MessageFragment, TalkFragment and ContactFragment. Each import goes from `com.a.a.h_2` to Glide. Some of those files also need small API fixes, such as TalkFragment's `setProgressViewOffset`, which probably isn't in that library version. To check the result, build the project, then confirm the button image shows with no fade-in and the refresh spinner still uses the orange colour.